Coroutine context values in this codebase are typed as a vague `Resource` type, not Kotlin's `CoroutineContext`. `ChannelBackedFlow` has the same problem in its constructor and its `fuse` override. It should accept and pass on a real coroutine context, matching the rest of the coroutine machinery, so the types line up.

`ChannelBackedFlow` wraps a `ProducerChannel`. Its `fuse` override builds a new instance over the same channel, replacing only the context, capacity and overflow policy. Both `fuse` and the constructor take the context as `Resource` and hand it straight to the `RetryProcessor` superclass. The name `Resource` is unclear. It is really a coroutine context: related classes call `minusKey` and `plus` on it and store it as `coroutineContext`. I'm moving the whole project to `kotlin.coroutines.CoroutineContext`, and this class has to follow. Otherwise its override signature and super call won't match the parent.

Here I only import `CoroutineContext` and change the parameter types of `fuse` and the constructor. The body logic stays the same. `RetryProcessor`'s constructor and abstract `fuse` probably need the same type change, and that still needs a look. Callers that build a `ChannelBackedFlow` or call `fuse` must pass a `CoroutineContext`. A test should check that fusing keeps the same channel and carries over the given context, capacity and overflow.